The request that pushes NVR login credentials to the server is named ChangePasswordRequest2. The name says nothing about what it does and suggests there is a second password-change flow. Give it a descriptive name that matches the station and camera credential requests, so callers read clearly.

Today LiveAccountConfirmActivity builds a ChangePasswordRequest2 from the nvr and the typed username and password, then enqueues it through RequestManager. The same class is used in LiveVideoFramePresenter, NVRSecuritySettingActivity and ModifyNVRAccountActivity. In each place it sends the NVR's credentials to the server after the device side has been handled. The "2" suffix is unclear. Its siblings in the imports, StationCredentialsRequest and CameraCredentialsRequest, follow a device-plus-credentials pattern, so I am renaming it to NvrCredentialsRequest to fit that scheme. I am not merging it into one of the others, because the constructor takes an nvr object.

This is a pure rename. The constructor arguments and the enqueue calls stay exactly as they are. Besides the request class itself, every import and use site has to move over, including the Javadoc in ModifyNVRAccountActivity that names the class. I still need to search for any remaining references, such as reflection or ProGuard rules. No behaviour changes, so building the project is the main check.